The demand list in the JiShiFragment screen misbehaves in several ways. Tapping the type filter, or its arrow icon, before the type popup exists crashes the app. Pull-to-refresh can leave duplicate entries, and stale ad-interleaved entries can survive a reload. When the last page arrives during a refresh, the refresh spinner keeps spinning. The status label's text colour also carries over from one recycled row to another, so items show the wrong colour. The list should reload cleanly and stop its spinner, rows should show their own colours, and the filter controls should never crash.

Both the type text and the `imgQblx` icon call `typePopupView.showPopupWindow(llTop)` with no check. The popup is probably built only after its type data arrives, so a quick tap dereferences null. A null guard in each click handler is the smallest fix. Simply ignoring the tap until the popup exists is acceptable here. In `loadDemandPageListSuccess` the page is always appended to `mListXuqiuBean` and the display list is rebuilt from it. Any code path that resets to page 1 without going through `getList()`, such as a refresh handler that I still need to check, therefore stacks a second first page on top of the old data. Clearing the raw list when `mParamXuqiu.getCurrentPage() == 1` makes page 1 always replace the data. `getList()` itself clears the raw list but not `mListXuqiuBeanGuanggao`, the ad-mixed list. That list needs clearing there too, so the adapter never briefly shows leftovers.

In the no-more-data branch only `finishLoadMoreWithNoMoreData()` is called. If that response ends a pull-to-refresh, the header never closes. I'll call `finishRefresh()` when `refresh.isRefreshing()` and keep the existing no-more-data call.

For the state label, the switch on `getStatus()` probably sets a colour for some statuses only. A recycled view then keeps the colour of whatever row it showed before. I'll store the view's original text colour in its tag the first time I see it, and restore that colour before the switch runs, so each status starts from the layout default. This avoids hard-coding a colour value. Tests should cover four things: a refresh does not duplicate items, the ad list is empty after `getList()`, the spinner stops when the last page arrives during a refresh, and a recycled row with a default-colour status shows the default colour.